The widget configuration activity no longer builds against the current config controller and host APIs. It still sets the controller's widget type and checks whether the host is ready using property syntax, but those members are now exposed as methods. The activity should compile again and keep its existing behaviour: the widget type is passed before the views are initialised, and the readiness checks stay where they are.

Right now `WidgetConfigActivity` assigns `configController.widgetType = widgetProviderId` before calling `initViews()`. It also reads `isReady` as a property in three places: `onActivityResult`, `onRequestPermissionsResult` and `onStop`. The controller probably offers only a setter for the widget type, with no matching getter, so Kotlin cannot turn it into a property. `isReady` is probably now a plain function rather than a getter. Either way the property-style access does not resolve. The fix is to call `setWidgetType(widgetProviderId)` and `isReady()` directly. Adding a getter or property back on the other side would reshape that API just to fit one caller, and nothing else needs it.

The order has to stay the same. The configuration state is set first, then the widget type, then `initViews()`, because `initViews` probably relies on the type already being set. Each readiness guard keeps its current condition, its logging and its early return. Only the way `isReady` is called changes.

A test should check that `setWidgetType` receives the provider id before `initViews` runs. It should also check that when the host is not ready, `onActivityResult` does not forward the result to the controller, and that the error is still logged in `onRequestPermissionsResult` and `onStop`.